The movie list adapter and the fragments that fill it identify row kinds by bare integers 0 to 4 (banner, title, three-asset row, bottom status row, search-result header). Nothing ties those numbers together, so a reader has to remember what each means, and a mismatch between the code that builds rows and the adapter that inflates them slips by easily. Every row kind should have one readable meaning that all of these places share.

Right now onCreateViewHolder in MyMovieAdapter compares viewType against 0 through 4 and inflates the banner, title, three-asset, bottom or search-result-title binding. MovieFragment and SearchFragment build MyMovie rows with the same bare numbers, and they also test viewType == 3 or != 3 to find the bottom status row. The meaning of each number exists only in the heads of whoever wrote these places. I will give the numbers names on MyMovie, because that class is what every caller already constructs: TYPE_BANNER, TYPE_TITLE, TYPE_THREE_ASSET, TYPE_BOTTOM and TYPE_SEARCH_RESULT_TITLE. I am not using an enum, because RecyclerView view types must be ints, and an enum would mean converting through ordinal or a lookup for no gain.

The constants have to keep the values 0 through 4 in the same order. That way each row kind still maps to the same holder, and nothing changes at runtime. Every literal must change together: the adapter branches, each new MyMovie(...) call in both fragments, and the bottom-row checks in both scroll listeners. Any literal I miss would still work for now but would defeat the point. getItemViewType probably returns the row's viewType, so that is worth a look too. A simple test should check that each constant inflates the expected holder class.